When the server reports that the service is stopped, the login screen shows the stop notice, but the player can dismiss it and carry on logging in. While the service is stopped, nobody should get past this screen. Dismissing the notice should close the login screen instead.

Right now, when the login notice data has a "stop" key, LoginActivity just calls new StopDialog(...).show() and moves on. The "version" notice is handled the same way right after it, and the "announcement" notice is shown as a fragment. Nothing ties dismissing the stop dialog to the activity, so a back press or a touch outside leaves a working login form behind it. I'd rather not make the dialog fully non-cancelable, because that would trap the player on a dead screen. So I'll turn off canceled-on-touch-outside, which stops a stray tap from dismissing it. Then I'll add an OnCancelListener that calls finish(), so back closes the screen and no login happens.

I'll also update the getLoginNotice javadoc in ApiClient to describe this. The test should check a few things: isCancelableOnTouchOutside is false, and onBackPressed leaves the activity finishing with no login result. It should also confirm that once the stop notice is cleared, a fresh LoginActivity can still register and log in.